Several tests and test helpers repeat the same key-and-wait sequences by hand. These are the walk from the main menu through the tour and welcome to the account choice, and the walk through the settings to reset the game. When the hub's flow changes, each copy has to be fixed separately. The sequences should live in one place and every caller should share them.

In the Emulator helper class, createProfile starts by waiting for screen 74, choosing row 2, waiting for 1003, pressing SELECT, waiting for 42, pressing LEFT_SOFT and waiting for 80. Online.login, ProfileTest and others spell out the same steps with their own key aliases. The reset sequence appears in Online, StatisticsTest and HubTest: choose 5, wait for 78, DOWN then SELECT, wait for 37, LEFT_SOFT, back to 74. HubTest uses its own row(5) instead of choose(5), so I should check that the two do the same thing before I swap it. The card-table walk is duplicated in the same way, and it belongs in CardModule.

I'll add two static helpers in Emulator, next to the other navigation helpers, so that everything in the tests can reach them. I'll name them after where they end up, not after which keys they press. Their doc comments should state the start and end screens. The reset helper expects the caller to be on 74 already; it does not wait for that screen first, because callers reach 74 through different paths. No new test is needed. The existing profile, login, statistics and hub tests still walk these paths, so they pin the behaviour down.